The pretty date formatter only labels a date as "昨天" (yesterday) or "前天" (the day before yesterday) when it falls in the same year and month as today. Just after a month or year boundary, such as the first of a month, yesterday's timestamps show the fallback format instead. Dates one or two calendar days ago should get these labels no matter which month or year they fall in.

Right now the formatter compares year, month and day-of-month pulled out of the date and out of now. The yesterday branch needs year == nyear, mon == nmon and nday - day == 1, and the day-before-yesterday branch uses the same check with 2. On the 1st of a month, the last day of the previous month fails the month check and drops to the else branch. The same happens across New Year. The same-day branch and the fallback work as intended.

I'll add a private helper, isDaysBefore(date, days). It takes Calendar.getInstance(), subtracts the given number of days with Calendar.add so the calendar handles month and year rollover, and compares YEAR and DAY_OF_YEAR with the target date's calendar. That is simpler than patching the component arithmetic for month lengths and leap years. Both branches call it with 1 and 2.

Tests should cover 1 March (including leap years), 1 January, and an ordinary mid-month day. They should also check that a date three days back still uses the fallback format.